The Places screen's action handler no longer matches the Places fragment and view model it talks to: it reaches them through member names that do not line up with their current API. Routing to a POI, drawing a step marker and switching the map layer should work again, without changing what each action does.

Right now the routing action reads the device location through `fragment.viewModel.locationState.value.currentLocation` and asks the view model to `calculateRoute`. The marker branch gets the map through `fragment.getMapView()`, and the layer branch calls `setMapType`. I need these calls to match the names the fragment and view model use today. The location moves to the `currentLocation` flow. The route request becomes `fetchRouteInfo`. The map view becomes the `mapView` property, and the layer selection becomes `selectLayer`. This is a renaming of call targets only, so I keep the logic as it is. Routing still needs both the current location and `poiCoordinates`, and shows a toast if either is missing. The marker is still drawn only once the style loads, and only when a map view exists. The picker is still hidden after a layer is chosen.

Other callers need the same alignment. `PlacesResetAction` needs it for refresh, the follow flag, `mapView` and clearing the label. `MapBoxSetup` needs it for the compass and picker composables and the camera-state lookup. I'll probably check the trip details map fragment too. A Robolectric test of the Places tab should cover loading POIs after a pan, "fit" and the compass. Ideally it also covers that picking a map type updates the selected layer and hides the picker.